The settings screen's composable body depends on the concrete composer implementation. It casts the incoming Composer to ComposerImpl and calls members with short, unclear names to open and close groups, read and store remembered values, compare effect keys and skip. This ties the screen to one internal runtime class and makes the code hard to read or review. The body should use only the public Composer interface of androidx.compose.runtime. Behaviour must not change: group nesting, remembered state, effect restarts and the skip path stay exactly as they are today.

Right now SettingsContent.invoke casts its composer to ComposerImpl on entry and then calls E(), Y(key), r(false), N(), h0(value), i(obj) and R(). The surrounding logic shows what each one does. E() guards the skip check. Y opens a group with an integer key, and r(false) closes it. N() returns a slot that is compared with Composer.Empty, and h0 writes that slot on first composition. i() feeds the "changed" flags that decide whether an effect lambda is rebuilt. R() runs only when the body is skipped. All of these correspond to public members of the Composer interface, so the cast is not needed for any of them.

The cause is just the dependency on the implementation class. Its short member names are unclear and say nothing about intent. Other code in the app is moving to the public androidx.compose.runtime API in the same way: ConnectionUtils, RefreshRateEffects and MotionPolicies are dropping their ComposerImpl casts and end(false) calls for Composer and endReplaceGroup. This screen should follow the same pattern so nothing in the app reaches into ComposerImpl.

The mapping I'm using:
- skipping for E()
- startReplaceGroup for Y
- endReplaceGroup for r(false)
- rememberedValue for N()
- updateRememberedValue for h0
- changedInstance for i()
- skipToGroupEnd for R()

After that the cast and the ComposerImpl import go away.

I could keep the cast and only add comments explaining the names, but that leaves the runtime coupling in place and doesn't match the neighbouring files. I could also rewrite the body as an ordinary @Composable function using remember and LaunchedEffect. That would change the group structure and keys, which is a much larger and riskier change than renaming calls one for one. Keeping every group key and effect argument identical keeps the slot table layout the same.

The main thing to check is that every open has a matching close, including inside the view-model block. There two groups are opened back to back (1890788296 and 1729797275) and both are closed after viewModel returns. I need to confirm that r(false) really is the replace-group end, and that startReplaceGroup matches Y's semantics. The sibling files use endReplaceGroup where they previously had end(false), which supports this, but it still needs a look. The changedInstance mapping also matters. If i() actually compared by equality rather than identity, effect lambdas such as LoadBadgesEffect or RequestPermissionEffect could be rebuilt at different times.

ComposeHelpers.nextGroup, used for the badges slot, also receives the composer. It probably needs to accept the plain Composer type without casting internally, so I'll check it. The CompositionScopedCoroutineScopeCanceller path is unchanged apart from how the slot is read. The return inside the non-skipped branch stays as it is, so skipToGroupEnd is still reached only when (changed and 0x3) equals 0x2 and the composer reports it is skipping.

A test should compose this content, force a recomposition, and assert three things:
- HazeState, the badges state and the badge job holder are the same instances afterwards.
- The effects keyed on Unit do not restart.
- The lifecycle and controller effects re-register only when their keys change.

It should also exercise the skip path with changed bits of 0x2 to confirm nothing throws over unbalanced groups.